The channel detail screen crashes or comes back broken when Android recreates it, for example after the app is killed in the background and restored, or after a configuration change. The fragment exists only as a constructor that takes a channel. A fragment rebuilt by the system therefore has no channel, no starting tab and no channel id for subscription calls. It should restore the same channel, tab and subscription behaviour as the original.

Today ChannelDetailFragment is only ever built through a constructor that takes a ChannelEntity. That constructor stores the channel, takes startTab from getSortOrder, creates channelVideo and sets its channel id from AppUtils.fixChannelId on the channel's URL. When the system restores the fragment, it calls a no-argument constructor through reflection. That fails outright without one, or, if one exists, leaves channel, startTab and channelVideo unset. checkSubscriptionState then does nothing, since the id is null, and anything that reads channel fails. I could persist state in onSaveInstanceState instead. But the framework already keeps the arguments Bundle across recreation, so that is the idiomatic place for the input.

I add an empty public constructor. The existing constructor also puts the channel into the arguments under "channel" as a Serializable. In onCreate, when channel is null, I read it back and redo the constructor's derivations: startTab, a new VideoEntity and its channel id. The null check keeps the normal path untouched. This relies on ChannelEntity being Serializable, which still needs a check. The sibling channel, playlist and genre fragments need the same treatment. A test should recreate the fragment and check that the channel, the first tab (sort order 10 opens Playlists) and the subscription channel id all match.